The API service interface has been reworked. Its endpoints for listing a user's course subjects, posting a FAQ question and posting a follow-up to a FAQ now go by different method names. The two per-request header values are now tracking properties rather than the user token and uuid. The quiz model still calls the old names and passes token and uuid, so it no longer builds or sends the wrong headers. It needs to match the new interface while keeping its current behaviour: image handling, form contents, and the shape of the data it returns.

Today QuizAModel goes through mApiService in three places. getMyCourseSubjectList calls getMyCourseSubjectList and unwraps the BaseBean into a list of SubjectBean. postFaq has two branches. Without images it sends faq.toHashMap() along with RequestParamUtils.getUserToken() and getUserUuid(). With images it first uploads them, replaces faq.images with the returned urls, and then makes the same call. The addition method calls postFaqAddition with faq_id and a params map: content only, or content plus the image urls serialized by mGson into a single JSON array string. The service interface has moved on. These endpoints are now getMyCourseSubjects, addFaq and addFaqAddition, and the two header slots that carried token and uuid now expect SensorsDataUtil.getPresetPropertiesJson() and SensorsDataUtil.getCommonProperties().

The fix is to follow the interface and not work around it. I rename the calls, pass the two tracking values in the header positions, and swap the RequestParamUtils import for SensorsDataUtil. The sibling models for collections, OCR and the course outline are being moved the same way, so I follow that pattern. Keeping a RequestParamUtils shim or adding old-name aliases to ApiService would leave two ways to call one endpoint, and the header values would no longer match what the server now expects. The addition endpoint takes no header arguments, so only its name changes.

Some behaviour has to stay exactly as it is. In the image branch the header values are read inside the Func1, after the upload finishes, not when postFaq is called, so they may differ slightly from values read at call time. The caller's FaqPostBody is still mutated when its images are replaced by urls, and the comment that says so stays accurate. The images field for additions is still one JSON array string. The extra compose(RxSchedulers.applySchedulers()) inside the addition's flatMap stays as it is; cleaning it up is a separate change. Other users of the old ApiService names and of RequestParamUtils probably exist elsewhere, and each needs a look.

A test should mock ApiService and check four things. The no-image postFaq passes the hashed form plus the two SensorsDataUtil values in order. The image path calls addFaq with the uploaded urls in the form. The addition path sends a content-only map when there are no images, and a serialized JSON array under images when there are. getMyCourseSubjectList should still return the unwrapped data list.